Nearly every Robolectric test class that uses the mall session starts with the same two lines in setup, resetting and re-initializing PageRouter. A test that forgets them routes through a stale application instance. The reset should happen once, automatically, for every test that uses the session rule.

Today FacadePhotosTest, like HomeTest, CheckoutTest, OrderDetailTest and many others, clears PageRouter.instance and calls PageRouter.init in its own @Before. The reason is that init only keeps the first instance it is given, while Robolectric builds a new MainApp for each test. Without the reset, routing would probably still point at an application from an earlier test. Copying the reset into every class is fragile. OrderDetailTest has a @Before whose only job is this reset.

All these classes already use MallSessionRule. Its before() already resets other singletons that outlive a test, such as ShoppingCartManager's fields, so the router reset belongs there too. It should pass MainApp.getInstance() and run before anything else. Then I remove the per-class lines and the unused PageRouter imports. In FacadePhotosTest, app is still assigned, and GalleryProvider.install and the permission grants stay. The existing tests should keep passing with routing tied to the current app.